The document providers and the jobs manager report failures to their receivers and observers as bare integers: 5 for a network error while getting files, 11 for an unknown error, 4 for a network error while getting print jobs. Anyone reading these call sites has to guess what each number means, and the meanings could drift from the error table used elsewhere. The failure callbacks should carry the project's named error codes so the intent is obvious. The local-flag check in job deletion should likewise use its named constant. A few confusing local names should also be tidied. Behaviour must not change.

In this Dropbox provider, three early exits each call receiver.onReceiveFailed(5) and return without onReceiveEnd: a null api, a null target or file path, and a null metadata entry. The literal 5 is meant as "network error during getting files". The project already has an ERRORS class in com.vallenor.util. I want to pass its MSG_NETWORK_ERROR_DURING_GETTING_FILES here rather than define a local constant, because the Google Docs and Evernote providers report the same failure and should share one name. I'm assuming that constant is 5. I still need to check ERRORS to confirm that, and that MSG_ERROR_UNKOWN_ERROR is 11 and MSG_NETWORK_ERROR_DURING_GETTTING_PRINT_JOBs is 4. If any value differs, this cleanup quietly changes what receivers display. The odd spellings in those constant names have to be kept, since they are the existing identifiers.

While I'm here, the parent-title code uses iLastSplash and iLastSecondSplash. I'll rename them to iLastSlash and iLastSecondSlash without touching the logic. It still takes the segment before the final slash and falls back to ROOT_TITLE when that segment is empty, and any index error still falls back to "/". The same kind of tidy-up applies elsewhere: filter1 becomes noteFilter and a duplicated printStackTrace goes in Evernote, and files_fix becomes docFiles in the local provider. In JobsManager, the reserved value check `== 100` should use GCPService.LOCALFlag once I confirm that constant is 100.

A test should pin down the codes each failure path now reports. For Dropbox, a null api, a null path and a null entry should each give the network-files code exactly once and no onReceiveEnd. For Dropbox, a path like "/a/b/" should still give the title "b", and "/" should give the root title.